Screens that act on posts reach the same server operations through different entry points and names. This screen has its own calls for fetching, reporting, deleting, liking/unliking posts and joining events, and reads the current user's id through its own preferences field. Profile and search screens each use yet another set. The result is duplicated, inconsistently named calls that are hard to follow and easy to get out of step. The event details screen should use the one shared server API and shared preferences access that the other screens are moving to, without changing what it sends.

Right now this activity talks to the backend through a field named `api`, with these method names: `getPost`, `reportPost`, `deletePost`, `unlikePost`, `toggleLike` and `toggleEventJoin`. It reads the current user's id with `preferences.getString("uid", "")`, falling back to an empty string. Other screens do the same jobs with their own vocabulary: one profile screen goes through `requestManager.getUserProfile` and `votePoll`, the search fragment through static `UnreadCountApi` calls, the other profile screen through `api.getUser` and `selectPoll`. MyProfileActivity already reads `prefs.getString("uid", "")`, so the shared preferences handle probably already exists on the base class.

The need is consistency, not a bug fix in one spot. I'm moving every call here onto `serverApi` with the names it exposes: `getPostById`, `reportPost`, `deletePost`, `toggleLikePost` and `toggleEventJoin`. Every `preferences` read becomes `prefs`, with the same `"uid"` key and the same empty-string default. The arguments stay exactly as they are, and so do the callbacks: the post id, the user id, the event id and its current `isGoing`, plus the existing `onSuccess` bodies such as `adapter.removeItemAt(postIdx)` and `notifyDataSetChanged()`.

I could keep `api` and add aliases on it, but that keeps a second name for every operation alive. I could also route everything through `requestManager`, since this class already holds it for the academy request. But `serverApi` is where the other activities are converging, so it is the one surface to settle on. The academy apply request builds its URL from `ServerApi.mainUrl` and still goes through `requestManager.request`. I'm leaving that transport alone and only switching its `pfNumber` read to `prefs`.

The edge case that needs care is `unlikePost`. It now maps to `toggleLikePost`, the same call `unlikeItem` will use in place of `toggleLike`. I need to confirm that the old `unlikePost` and `toggleLike` hit the same server action, and that `getPost` matches `getPostById`. If they differed, this change would alter behaviour rather than just rename it. I also have to check that `toggleEventJoin` on `serverApi` still takes the current `isGoing` value and leaves the flip to the server. Beyond this file, the base classes need a look to confirm they provide `serverApi` and `prefs`, and any remaining users of the old `api` and `preferences` fields need updating.

A test should pin down that each action calls the shared API with unchanged arguments. Load should pass the post id. Report and like should pass the post id plus the stored uid, or an empty string when none is stored. Event join should pass the event id and current `isGoing`. It should also pin down the success paths: remove drops the row at the captured position only after success, report shows the success message, and the join refreshes the adapter.